The main activity's live progress observers look at the wrong WorkManager unique-work names. The screen calls getWorkInfosForUniqueWorkLiveData with updateWork, syncWork and statusWork, which probably no longer match the names the background jobs are enqueued under. As a result, the activity likely never sees user, synchronization or activation job progress and never refreshes when those jobs run. The observers should track the names the jobs actually use.

When live updates have not started yet, NewMainActivity registers three observers. Each one goes through getWorkInfosForUniqueWorkLiveData and is wired to h0_2 with indices 5, 6 and 7. The unique-work names come from WorkNames.updateWork(), syncWork() and statusWork(), where WorkNames is an alias for work.WorkTags. The enqueueing side probably now names these jobs through userTag(), synchronizationTag() and activationTag() on WorkTags. If so, the current lookups point at names nothing is enqueued under, and the LiveData never emits anything useful.

I will drop the alias, import WorkTags directly, and pass the three new accessors. I keep the same order so that index 5 watches user work, 6 synchronization and 7 activation. I still need to check that h0_2's branches for those indices expect exactly that mapping. I also want to confirm that every enqueue site uses the same strings as its unique-work name, not only as a tag. If anything else still calls the old accessors, it has to move as well. The liveUpdatesStarted guard and the RefreshCards path stay as they are. A test should enqueue each job under its real name and check that the matching observer fires.